The MineView callback implementations in SystemSetActivity use misleading, inconsistent parameter names. An OssParamsEntity is called msgList, an uploaded-file string is called massage, and some parameters share the exact capitalized name of their type, such as IntegralEntity IntegralEntity. In uploadVersionSuccess, which drives the app update check, this makes the version logic harder to read and review. The parameters should carry descriptive lowerCamelCase names that say what each callback receives, and should match the names used by the other MineView implementers. Behaviour must not change.

SystemSetActivity implements MineView, and most of its callbacks are empty stubs. Their parameter names are leftovers: massage for a MyPersonalEntity and for an upload result string, msgList for an OssParamsEntity and an AppUploadEntity. Some parameters also reuse their type name with a capital letter, for example MyShareUserListEntity MyShareUserListEntity and ClockUserInfoEntity ClockUserInfoEntity. Java allows a variable to shadow its type name like that, but it is confusing, and it breaks lowerCamelCase for locals. The only callback with a body is uploadVersionSuccess. There msgList is read several times to compare getVersionCode() against BuildConfig.VERSION_CODE and to fill a DownloadInfo. The name suggests a list of messages when the object is a single version record.

I will rename the parameters and nothing else. The names should describe the payload: personalEntity, ossParamsEntity, filesUri, appUploadEntity, myShareUserListEntity, integralEntity, prizeEntityList for the medal list, and studyEntity for the study log. PersonalInfoActivity implements the same interface, and I am giving it the same names there so the implementers read alike. StartActivity gets a similar clean-up of its own. An alternative would be renaming in the MineView interface and regenerating the overrides. Java does not tie implementation parameter names to the interface, though, so editing each override directly is enough. The interface's own names still need a look if they should match too.

In uploadVersionSuccess every reference to the old name has to move, including the inline comment that says the file size and MD5 are not taken from the entity. The comparison stays a strict greater-than against BuildConfig.VERSION_CODE. The else branch still shows the "暂无新版本" toast, and the hard-coded file size and MD5 values stay as they are. I am only renaming within this method, not reworking the update flow.

No behaviour changes, so a test only needs to confirm what already holds. The project should still compile against MineView. uploadVersionSuccess should call AppUpdateUtils.checkUpdate only when the server version code is above the build's, and show the toast when it is equal or lower. I will also search the file for any leftover msgList or massage references after the rename.